Status registers in a running panel misbehave in two related setups. When a register sets a bit count and also has a nonzero offset, clicking a cell selects a different bit from the one painted there, so the bit's history or name belongs to the wrong cell. When the active-bits list names only one bit, such as "3", it is ignored and the register shows all bits instead of the chosen one. Both should work: a click should pick the bit drawn under the pointer, and a single active bit should be honoured like a longer list.

The mouse-to-bit routine starts with length as doocsLength and registerLength as doocsLength minus doocsOffset. When numberOfBits is positive, both become numberOfBits, but the cell index is still shifted by doocsOffset, and the rotate 0 and 90 reversal adds doocsOffset back as well. For rotate 0 and 90 the two offsets cancel, giving length minus 1 minus i. For 180 and 270 the position stays i plus doocsOffset, which runs past the numberOfBits cells. paintComponent, as I read it, ignores the offset once numberOfBits is set. So hit-testing and painting disagree on those rotations, and the later step that maps through the real bit positions gets an index that is off by the offset.

I will keep one local offset. It equals doocsOffset normally and becomes 0 in the numberOfBits branch, with a note tying it to paintComponent. Every place that used doocsOffset for pos will use this value in both the horizontal and vertical loops. That is less risky than writing separate formulas per rotation, and the no-numberOfBits path keeps exactly its current arithmetic.

The second problem is in the value update. The activeBits branch runs only when doocsActiveBits is longer than one character, so a single-digit list like "3" falls through to the plain-bits path. Changing the test to a length above 0 lets one active bit take part. An empty string still falls through, and a null check still guards it. Tests should run a register with numberOfBits and an offset and check that clicks at known x or y positions give the expected bit for each rotation. They should also check that a one-entry activeBits list shows that register bit at position 0.